On the bank card screen, the bank name and the card number show up under each other's labels. "开户行" shows the card number and "银行卡账号" shows the bank name. Each label should show its own value, so users can read their bank details correctly.

Right now the response handler in BankCardActivity reads bank_CARD_NUMBER and bank_NAME from bankBean.getData(). It then puts the card number into mBankOfDeposit, which is labelled 开户行, and the bank name into mBankCardAccounts, which is labelled 银行卡账号. The two fields are simply crossed. Each null check guards the value it prints, so the 暂无 fallbacks end up tied to the wrong field as well. A user with a bank name but no card number would see 开户行:暂无 while the bank name sits under the account label.

The fix is to pair each text view with its own value. The null check and the 暂无 fallback move with the value, so each field still falls back on its own. The cardholder name line is already correct. A test should save a VIP card application with distinct bank name, number and holder, then check that 开户行 shows the bank name and 银行卡账号 shows the number. It should also check that an empty account shows 开户行:暂无.